The SSH copy command's bastion failover can hang or misbehave in three ways. If every entry in the bastion IP list is the same host, picking a different bastion loops forever. An interrupt during the retry backoff sleep is swallowed, and retries carry on. When connecting through a bastion fails, the bastion session is left open. Failover should end, interrupts should be honoured, and failed bastion sessions should be released.

When a connection attempt fails, the retry path in JSCHCopyCommand copies m_bastionIP and loops, picking random entries from m_bastionIPList until it gets one that differs from the current IP. If every entry equals m_bastionIP, for example a one-element list or duplicates of the same host, that loop never ends. I'll add a guard using Collections.frequency so the loop only runs while at least one entry differs from m_bastionIP. That keeps the existing random pick rather than restructuring it into a filtered candidate list. When nothing differs, bastionIP stays equal, and whatever follows the loop needs a look to confirm it handles that case sensibly. JSChChannel has the same loop, so it gets the same guard.

The backoff sleep currently catches InterruptedException, logs "Ignoring", and keeps retrying, so a caller trying to cancel is ignored. I'll restore the interrupt flag and break out of the retry loop, in both files. Separately, in the JSch exception handler, bastionSession is not disconnected before returning false. I'll disconnect it there when it is non-null. Tests should cover three things: a bastion list containing only the current IP does not hang on failure, an interrupted backoff stops retries with the thread still flagged interrupted, and a failed tunnelled connect disconnects the bastion session.